Two click-listener classes are distinguishable only by a trailing "2": one for the game row on the system info screen, and one for the accelerate button on the game speed result screen and the video row on the system info screen. Their names say nothing about what they do. They should get descriptive names so readers and cross-reference comments point to something meaningful. Behaviour must not change.

Right now SystemInfoActivity wires llGame to JoinClickListener2 and llVideo to ActionClickListener2 with kind 1. GameSpeedResultActivity uses ActionClickListener2 with kind 0 for textOne. The suffixes mirror the unrelated JoinClickListener-style and ActionClickListener classes, so they suggest a link that isn't there. ActionClickListener2 branches on kind between the accelerate flow and the video row. JoinClickListener2 is the game-speed entry from the system info screen. I'll rename them SystemInfoGameSpeedClickListener and AccelerateOrVideoClickListener. Both keep their constructors and fields as they are, so every call site only changes its import and constructor name.

Other places need updating too. The imports and calls in both activities change, the comment in ConnectClickListener that points to the join listener changes, and the Javadoc in GameSpeedShowAction that names the stage-1 setter changes. While I'm in the renamed accelerate listener, I'll drop the explicit SpeedBinding casts on textOne and viewOne, and the now-unused import. That probably works because the local there is already the result activity with a typed binding, but I still need to check that it compiles. I should also search the whole project for any other textual references to the old names. There is no behaviour to test beyond the build and the existing taps still reaching the same flows.